The connection choice list shows only a title and description for each driver URL. Users cannot see what URL format a choice expects until they pick it. Outside prompt mode, each driver URL entry should also show its URL pattern, so users can compare choices before selecting.

Right now `updateItem` sets the text of `titleLabel` and `descriptionLabel` and then hands the shared `container` to `setGraphic`, whether the item is a `DriverUrl` or the edit-manually entry. Nothing in the cell renders the URL from `getUrl()`, so the list lacks the one detail that tells entries apart. I plan to build a pattern node with `UrlPatternFactory().createPattern(...)` for `DriverUrl` items when `promptMode` is false. In prompt mode the cell probably shows the selected value in a compact space, so the layout stays as it is there.

Because cells are recycled, I can't just append the node. A cell that showed a `DriverUrl` and is reused for the manual entry would keep the stale pattern. So I reset the children with `setAll` in both branches. A test should check that a reused cell has only the two labels after it shows the manual entry. It should also check that prompt-mode cells never get a pattern node.